When the device qualification listener fails to update the split limit, the error is only logged and the message is treated as handled. The configured mqErrorHandler never learns of it. Failures should reach that error handler so they are handled centrally and not silently lost.

Right now handleMsg in DeviceAmountLimitListener catches every exception from decoding and from deviceAmountLimitHandler.updateSplitLimit, logs "开卡同步限额异常", and returns normally. The @RabbitListener is wired with errorHandler = "mqErrorHandler", but it never runs because nothing escapes the method. A failed limit sync looks like a success to the container, and whatever the error handler does, such as reporting, retrying or rejecting, is skipped. I considered removing the try/catch altogether. I prefer to keep the log and then rethrow the exception wrapped in a RuntimeException with the same message and the original as its cause. That keeps the existing log line and passes checked exceptions through a method that declares none.

The Javadoc claims failures never reach mqErrorHandler. That becomes false, so I'll change it to say the exception is logged and rethrown. With this change, what happens to the message depends on how mqErrorHandler and the container treat a rethrown exception, requeue or reject, which still needs a look. There are three consumers, so a message that requeues and keeps failing could loop. A test should feed a message that makes updateSplitLimit throw and assert the listener throws with the original cause attached. A second test should confirm that a valid message still returns normally.